When editing a vehicle's numeric settings (keep-alive interval, OBD-II response timeout, and the 0–300 setting), entering text that isn't a whole number — an empty field, letters, a decimal, or a number too large — currently crashes the screen. Instead, such input should get the same "Must be between …" error alert that out-of-range numbers get, and the screen should stay open for correction.

In Save(), cases 2, 3 and 4 read the EditText value and call Integer.parseInt directly, then compare against a range and either show an alert via MainActivity.globalMainActivity.ShowAlertCallback and return false, or store the value through the matching MainActivity setter. parseInt throws NumberFormatException for an empty string, non-digits, decimals, or values beyond int range, and nothing catches it, so bad input crashes instead of reaching the range check. The comment above these cases already says out-of-range input should show an alert and keep the screen open; unparseable input should behave the same way.

Rather than wrapping each case in its own try/catch with a separate error message, I'll add a small private static helper that returns Integer.MIN_VALUE when parsing fails. Every lower bound here (1000, 50, 0) is well above MIN_VALUE, so the existing comparisons reject it and show the existing message with no new branching. The catch: MIN_VALUE can't be a legitimate input; parseInt would accept the literal "-2147483648", but it's rejected anyway, which is fine. Leading/trailing whitespace still fails parsing and is rejected; I'll leave that as is. Tests should cover empty, alphabetic, decimal and overflowing input for each case, checking that Save returns false and the alert fires, plus a boundary value like 1000 still being saved.